The adapter that fills the traceroute list still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant and show up as lint noise. I'd like this adapter brought in line with the rest of the SDK's view lookups, which bind views without explicit casts, and its behaviour should not change.

In getView, TraceListAdapter inflates the row layout when convertView is null. It then fills a ViewHolder by calling findViewById with ids resolved through CommOpenUtils.getVId, and it casts each result explicitly to TextView or ImageView. Since findViewById is generic on the API levels we compile against, the target field's type is enough for inference, so these casts are redundant. The same cleanup is going through the activities and dialogs, and the Casaba cast to AbstractMap along with its import is going too. Some neighbouring code already uses the uncast form.

I'll only touch the four lookups for tvPos, tvIp, tvTime and ivStatue. I'm keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. Nothing changes at runtime, since the generic call still does a checked cast into the field type. No new test is called for. The project should compile cleanly, and the list rows should still show position, IP, time and the status icon.